ProgressIndicator.execute() is still a stub that throws UnsupportedOperationException, so every caller that hands it a long operation, such as a deployment or an import, fails at once. It should run the operation and, when it is called from the Swing event thread, keep the window responsive. If the operation is still running after the configured delay, a modal dialog should appear with the message, an indeterminate progress bar and a Cancel button. Errors thrown by the operation, and a cancellation by the user, should be recorded so that hasErrors() can report them afterwards.

Right now execute(Runnable) does nothing except throw "pending". The class already holds a frame, a message, a title, a delay and an error field, and hasErrors() reads that field. So the surrounding API is in place and only the body is missing. Callers in the Swing visuals probably wrap remote calls in it and expect it to block until the work is done, with errors collected rather than thrown.

The main difficulty is threading. If the operation ran directly on the event thread, the UI would freeze and a progress dialog could never paint. I will start a daemon worker thread, named after the title, and then use a modal JDialog owned by m_frame. A modal setVisible(true) pumps events while it blocks the caller. That keeps the blocking contract callers rely on without the freeze, so I prefer it to a SwingWorker, which would return at once and force callers into callbacks. When execute() is called off the event thread, none of this is needed, and the operation simply runs in the calling thread. Before showing anything I join the worker for m_delay. If it has already finished, I return without building the dialog, so quick operations never flash a window. If the join is interrupted, I restore the interrupt flag and carry on.

There are edge cases around the dialog. The worker disposes the dialog through invokeLater, not directly, so disposal happens on the event thread. If the worker ends after the join times out but before setVisible, the invokeLater still queues the dispose. It probably runs once the modal loop starts, which closes the dialog. That needs a look in testing. The window close box is set to DO_NOTHING_ON_CLOSE, so the user cannot dismiss the dialog silently; Cancel is the only way out. Cancel sets m_errors to a localized "cancelled" text, interrupts the worker and disposes the dialog. The operation only stops if it responds to interrupts. Otherwise the daemon thread keeps running in the background while execute() returns. This is acceptable for a cancel that simply abandons the work.

For errors, a private helper catches RuntimeException and stores its localized message, or ex.toString() when the message is null or empty, so hasErrors() always has something to show. m_errors is reset at the start of each call so that results from an earlier run do not carry over. The new strings come from a PluginResourceBundle, so the keys ProgressIndicator.Cancel.txt and ProgressIndicator.Cancelled.txt have to be added to the class's properties file. I should also check that m_delay is in milliseconds, as join expects.

A test should pin down several behaviours. Called off the event thread, the operation runs synchronously. A thrown RuntimeException with an empty message gives an error equal to its toString(). A fresh call clears a previous error. On the event thread, an operation shorter than the delay returns without the dialog ever becoming visible. Pressing Cancel makes hasErrors() true and interrupts the worker.